Click handlers and list adapters tell articles from native ads by comparing item types with the bare numbers 1 and 0. Fetch results are likewise checked against -1. These magic numbers are easy to get wrong and hard to read. The checks should name what each value means. Behaviour must stay the same.

In onNewsClick, HomeFragment checks getType() == 1 to send analytics and open the article details. It checks getType() == 0 to open the ad link in a browser chooser. Any other type does nothing. The same pair of literals shows up in NewsDetailsFragment, NewsHomeFragment, FlashsHomeFragment, DetailsNewsAdapter and HomeNewsAdapter. The only thing that keeps them in step is the comments next to them. I want named constants on NewsItem, TYPE_NEWS for 1 and TYPE_AD for 0, and every comparison should use them. A separate enum or a subclass per type would be cleaner, but it would touch how items are built and stored, which is more than this cleanup needs.

The fragments also compare the GET_NEWS_FINISHED result against -1. That matches Activity.RESULT_OK, so I use that and import Activity. The constants must keep the same values so routing does not change, and any other type must still fall through with nothing done. A small test should check that TYPE_NEWS is 1 and TYPE_AD is 0. Other type comparisons elsewhere in the project still need a look.